The suspend-lambda tasks in the video merge screens copy their own captured fields into local variables of the same name before using them. Examples are the fragment, the video list and the output path. This adds noise and shadowing, and it hides where state comes from. Remove these redundant aliases so the task bodies read directly from their fields, with no change in behaviour.

In SetupVideoGridTask.invokeSuspend, right after ResultKt.throwOnFailure(obj), the code copies this.fragment into a local named fragment. Further down it copies this.videos into a local named videos. Each local has the same name as its field and is never reassigned, so it only shadows the field. Dropping the local leaves the same identifier resolving to the field, and the attach check on fragment.getActivity() behaves as before. So does the MultiTypeAdapter construction, which also stores the adapter on fragment.videosAdapter. The fields are presumably final, so nothing can shift between the read and the use.

The same pattern appears in the sibling tasks, so I'm cleaning them together: SetupDirectoryListTask, SetupSwipeListTask, ShowNoDataTask, LoadVideoDirectoriesTask, VideoListLoader, MergeCompleteHandler, LoadDirectoryVideosTask, ApplyVideosTask and MergeVideosTask. In MergeVideosTask the local dataMerge shares its name with the class dataMerge, so I'm renaming it to merger instead of removing it. Nothing new needs testing. Existing behaviour should hold, and that includes returning early when the fragment is detached.